The blacklist screen's view model cannot be resolved from the application's own Koin graph, because something it depends on has no binding there. The screen should be able to get its view model with its full dependency chain satisfied. A test should prove this at startup.

Today the MainApplicationTest only checks that Koin starts and that a lost Rx error is reported instead of crashing. It never resolves an actual screen dependency, so a missing binding surfaces only when a user opens the screen. ExtraModules currently supplies the TaggingManager single that the screens need while appModule does not compile. It has no Gson binding, though, and the API services behind BlacklistViewModel probably need one. That gap is likely what stops the view model from resolving.

I'll add the Gson single to ExtraModules, built the way appModule would build it: a Date deserializer plus lenient parsing. That way, when appModule takes over, nothing changes. In the test, I resolve BlacklistViewModel through GlobalContext using its Kotlin class from Java, and assert that it is not null. That proves the whole chain resolves inside the real application graph, not a test module. Other screens may have similar gaps that still need a look.